Invoice handling has three problems. Saving a payment reports the opposite of what happened: a successful save returns nothing, and a failed save hands back the payment as if it worked. Editing a service or material line on an invoice mixes up quantity and unit price, so totals come out wrong. The "this week" invoice and payment lists for a client leave out records created on the last day of the week, because the time of day pushes them past the end of the range. Payments, line edits and the weekly views should all report correctly.

The payment-saving method in InvoiceDAOImpl commits the transaction and then returns null at the end, while its catch block returns payment. Callers that check for null to detect failure get the wrong answer both ways. The fix is to swap the two returns: null from the catch, and the payment after the finally has closed the session. The code after the try only runs when the commit succeeded, so that is where the payment belongs.

In saveEditedService and saveEditedMaterial, the implementation declares its parameters as price then qty. The bodies use these names to recompute the line. Callers, and probably the InvoiceDAO declaration too, pass quantity first, so every edit multiplies the wrong values into the line. I could reorder the arguments at each call site, but changing the implementation to take qty then price fits the callers and the bodies without touching them. I still need to check the interface and the service layer, and confirm no caller really does pass price first.

The weekly queries compare created_date against bounds built from curdate() with adddate and DAYOFWEEK. Those bounds are dates, so the upper bound becomes midnight at the start of the last day, and anything stamped later that day is dropped. Wrapping the column in date() compares whole days and includes that day. I am changing the invoice query by client and the payment query. A test should save a payment and expect it back, not null. It should edit a line with a given qty and price and check the resulting total. It should also create an invoice and a payment with a current timestamp on the last day of the week and find them in the weekly lists.